The result mapping for the bridge layer depends on pure passthrough helpers, named `echoSave`, `echoDelete`, `echoRowCounts` and similar, that only return their argument. The names say nothing about which operation a result belongs to. Two no-op holders, the customer operations echo helpers and `WatchHandle.identity`, add no behavior. The mapper also returns `Unit.a` rather than the real Kotlin unit instance. Every kind should map to the same value it does today. The bridge calls that remain should read clearly, and the dead indirection should go.

ApiResultMapper switches on a kind and turns each raw result into a value. For kinds 9 and 10 it calls `CustomerOperationsBridge.echoSave` and `echoDelete` on a String. Kinds 27, 28 and the default route through `SyncSessionBridge.echoRowCounts`, `echoEraseResult` and `echoPendingCount`. Kinds 23 and 24 cast the input to Void and return `Unit.a`, with no explicit `kotlin.Unit` import. BridgeFunction has the same pattern for sync session and van calls, and its default case goes through `WatchHandle.identity`.

The customer echoes and the identity helper are probably plain passthroughs. I will inline them as `(String) obj` and `(String) input` and drop the `CustomerOperationsBridge` and `WatchHandle` imports. I still need to check that they had no side effects, such as logging or marshalling. For the sync session and van helpers, I am renaming rather than inlining: `rowCountsResult`, `eraseLocalDataResult`, `pendingCrudCountResult`, `connectResult`, `moveAllResult` and the rest. Those bridges still exist, and the names should tie each result to its operation. The bridge classes themselves need the matching method renames, and every other caller has to be updated. Returning `Unit.INSTANCE` and importing `kotlin.Unit` makes the unit result explicit.

Casts have to stay where they are. A wrong input type should still throw ClassCastException, and that includes the default branch, which casts to Long. Tests should check the return value for each kind index: a String passes through unchanged for 9 and 10, kinds 23 and 24 yield `Unit.INSTANCE`, and the BridgeFunction default returns its String input.